The wholesale after-sales order list binds its spec text and after-sales mode through property-style access that no longer matches how the expandable checkbox and the item bean expose them, so it is out of step with the other after-sales screens. Each row should still show the spec info and the mode label.

Today the bind in `AfterServiceWholesaleOrderAdapter` writes `itemBean.specInfo` through `expandCheckBox.text`. It reads the mode label as the `salesAfterModeStr` property. The same pattern is being dropped in the Ofo adapter, the return-goods adapter and the refund detail activity. So this is probably a shared mismatch, not a one-off. The expandable checkbox looks like a custom view whose text goes in through an explicit `setText`, not a writable `text` property. The mode string seems to be served by a `getSalesAfterModeStr()` method, likely computed from the mode, not by a plain property. I call those members directly, the way the sibling adapters do, and I do not add a local wrapper.

Nothing else in this bind changes. `salesAfterStateStr`, the prices and the countdown logic for state 3 stay as they are. A null `specInfo` has to go through `setText` without crashing. It is worth checking what `getSalesAfterModeStr()` returns for an unknown or null mode. A test should bind an item and check that the checkbox shows the spec and `statusText` shows the mode label.